HomeScreensTest overrides the arch task executor so that navigation accepts calls from any thread. That hack hides where the actions really resume after their backend calls. The home-screen tests should navigate on the real main thread, as the app does on a device, without faking which thread is main.

Before each test, HomeScreensTest installs a DefaultTaskExecutor delegate whose isMainThread always returns true. It clears that delegate again in its @After. The comment explains why. Under the unconfined test dispatcher, the actions resume on the test thread after their backend calls, and navigation refuses any thread but main. The hack makes that refusal go away instead of putting the work on the right thread.

A better fix is in the shared AppTest base. If its compose rule is created with Dispatchers.Main as its effect context, the compose effects, and probably the actions launched from them, run on the real main thread. Then navigation's check passes honestly. That needs an opt-in to ExperimentalTestApi. With that in place I can drop the @Before, the delegate reset in reset(), and the ArchTaskExecutor, DefaultTaskExecutor and Before imports. The clearing of sollenor.signin stays. The comment above reset() still talks about the unconfined dispatcher and the need to navigate from any thread, so it needs rewording. Because the change is in AppTest, every subclass's rule moves to Main, and those tests need a run too. The home-screen tests that navigate after a backend call should pass with no thread override, which shows that navigation now happens on main.